The list activities still use old-style code that makes them harder to read and maintain. Each `findViewById` result is cast explicitly, even though the cast is redundant now that the lookup is generic. Callback parameters have meaningless names: `onItemClick` takes `i` and `l`, and the `bindItem` adapters name their item `d`. I'd like the "my list" screen, and its sibling list screens, cleaned up so the names say what the values are and the boilerplate casts are gone. Behaviour must stay exactly the same: drafts, published labels, delete and edit buttons, and refresh/load-more.

Right now `MyListActivity.onCreate` looks up `writeButton`, the `RecyclerView` and `refreshLayout` with casts to `LinearLayout`, `RecyclerView` and `RefreshLayout`. Those casts are noise if `findViewById` is generic, which the build setup probably allows, so the assignment target alone fixes the type. I'll drop them and rely on inference. The declared field and local types don't change, so every later call stays resolved the same way. That includes the click listener on `writeButton` and `setOnRefreshLoadMoreListener`.

The bigger readability problem is the naming. `onItemClick(AdapterView<?>, View, int i, long l)` hides that `i` is the position and `l` is the row id. In this file the body is empty, so renaming to `position` and `id` is purely cosmetic. The sibling `ArtlistActivity` actually uses the index (`artList.get(i)`) and its doc comment refers to `i`. There I have to rename the use and the comment together, or the comment describes a parameter that no longer exists.

In the adapter's `bindItem`, the `PieceBean` parameter is `d`. It is read many times: name, image, and twice for status (2 for drafts, 0 for published). It is also handed to `DeleteClickListener`. I'll call it `piece`, since it is a `PieceBean`, and update every reference in the method. Missing one would either fail to compile or, if some outer `d` were in scope, quietly bind the wrong object. So I'll check that nothing else named `d` is visible inside the adapter. I'll keep the existing comments about which status gets the delete listener and the draft label. The other adapters take `GcwBean`/`ArtBean`, so `item` reads better for them.

Edge cases are few because no logic moves. The `getImage() != null` guard stays. The status checks stay exact equality against 2 and 0. The delete listener still receives the same bean and `position`. The edit button's listener on `R.id.alter` is set for every row, just as it is now. One thing to check is that removing a cast can't change overload resolution: `setOnClickListener` and `setOnRefreshLoadMoreListener` are called on variables whose declared types don't change, so it can't. The same sweep also fits `MainFragment`, where there are dead locals (an unused `Intent` and `n`), an empty `switch` on the title hash, and `arg0`/`arg1` in `isViewFromObject` worth renaming.

No new behaviour needs a test. What I'd pin down is the existing contract. For a status-2 piece, `caogao` and `del` are visible and `yifabu` is gone. For a status-0 piece, `yifabu` is visible and `caogao` and `del` are gone. Tapping delete passes the bound piece and its position. In the art list, tapping item N still opens `ArtgcwListActivity` with `artList.get(N)` and the mapped `api` extra. A successful compile plus a quick pass over these screens should confirm the refactor is neutral.